Request parsers such as InformationListRequest declare their response parameter as okhttp3.t, an unclear type that is probably not OkHttp's public Response class. These classes should build against the real OkHttp API so the request layer compiles and overrides line up.

Right now parseResponse and parseInformationList take an okhttp3.t. That name is unclear, and the public response type in OkHttp is okhttp3.Response. The overrides probably only line up if ApiRequest uses the same odd type, so I still need to check ApiRequest's declaration and make it Response too. I am changing only the parameter type. The parsing logic stays as it is: it returns null unless code is 1, and it throws ClassCastException when data is an array.

The same odd type appears in many request classes. Some use the fully qualified form and others import okhttp3.t, as in IdentityRequest and RemarkRequest. Every one of them has to move together, imports included, or @Override will fail. A compile of the whole module is the real test. A small parser test could also pin down the null result for a code other than 1 and for an absent data field.